The Android code in the game activity and the alarm receiver gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers like 19, 14, 24 and 26. Readers have to remember which release each number means, and lint flags it. The version checks should name the Android release they target, so the intent is obvious and easy to review. Behaviour must not change.

Right now GameActivity.hideNavigationBar chooses between two ways of setting window flags. It uses SDK_INT >= 19 for the immersive-sticky path and SDK_INT >= 14 for the fallback. Further down, the photo upload code picks FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. AlarmReceiver does the same with 26 before it builds a Notification.Builder. Each of these is a magic number, and the only way to know which release it means is to look it up. I want to swap each one for its Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, N for 24 and O for 26. Those constants have exactly these values, so every comparison keeps the same `>=` operator and the same threshold.

I'm keeping this a straight rename rather than restructuring the branches, for example by dropping the ICS branch on the grounds that minSdk probably already covers it. That would need a separate check of the build config and could change behaviour, so it is out of scope. No logic or flags change. Testing is really a compile and lint check. Going further would mean confirming the same branch runs on API 14–18, 19, 24 and 26 devices as before. Any other files with raw SDK_INT numbers probably deserve the same treatment and still need a look.